When several checkboxes are toggled in quick succession, some selections get lost. Each toggle builds on a stale list, so only the last change survives until the screen redraws. Every add and remove in a row should count, so the selected list stays correct.

Today addItem and removeItem copy the current value into a new ArrayList, change the copy, and hand it to postValue. postValue only schedules the update for the main thread, so `value` still returns the old list until that runs. When two calls come back to back, the second one copies the list from before the first change. Its post then overwrites the first one, and that change is lost. The copy is still useful, because observers get a new list instance. The problem is the deferred write.

Switching to a direct assignment through setValue makes each call see the previous one's result. The cost is that these helpers must run on the main thread, and the comment should say so. Callers that use them from background threads probably need a look. A test should apply addItem "a", addItem "b", removeItem "a" and addItem "c" in a row, then confirm the value is exactly b followed by c.